The snack and dinner calorie-range calculations in the diet plan view cast the result of dividing the daily calorie value to int, even though that division already yields an int. The redundant casts add noise and suggest a floating-point step that isn't there. Remove them without changing any displayed range.

Both branches read `dailyCalorie` as an int from `Prefs.getDailyCalorieValue`, divide it by an int literal (11 for snacks, 4 for dinner), and then wrap that in `(int)`. Java int-by-int division already truncates and produces an int, so the cast does nothing. A reader could take it to mean that rounding or a fractional value is involved. The comments already describe integer division: 2000 / 11 gives 181 and 2000 / 4 gives 500. The code should read the same way.

I am only dropping the casts and leaving the divisors, the later `CalUtils.getConvertedCalorie` call and the labels alone, so behaviour stays the same. That includes the daily value of 0 collapsing every range to "0 - 0". I won't switch to floating-point math and round, because that would shift values such as 181 and break the documented labels. A test should pin 2000 to "70 - 181" for snacks and "300 - 500" for dinner, and 0 to "0 - 0".